Several view-lookup sites still wrap findViewById results in explicit casts. Examples are the SongViewHolder constructor in SongListAdapter, the ad view holder in AppsAdapter, and widget setup in BasePlayerActivity and amrany_root_activity. Since findViewById is generic in current SDKs, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the code inconsistent, because some nearby lookups already omit them. The request is a purely cosmetic cleanup across these classes. Behaviour should stay unchanged, and every field should still get the same view.

Right now the SongViewHolder constructor assigns each field, such as thumbnail, menuButton, vuMeter, favButton, musicRow, the ad slots, the text views, playButton and ripple, through an explicit cast like (ImageView) or (AdView) around itemView.findViewById. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast duplicates what the field type already says. The redundant casts are what produce the warnings. In amrany_root_activity, progressSeekBar, fabView and timeText are already assigned without casts next to ones that still have them, which shows the inconsistency.

I'm dropping the casts rather than adding suppression annotations or switching to view binding. Removing them is the smallest change, it keeps field declarations and ids untouched, and it matches the style already used nearby. The same cleanup applies to AppsAdapter's AdViewHolder, BasePlayerActivity's elapsedView/durationView/seekBar/mySeekBar, and the paneLayout, artistText, trackText and tracksRecycler assignments in amrany_root_activity.

One edge case matters. Inference only works when the assignment target has a concrete type, so this probably relies on compileSdk being new enough for the generic signature. Any call site used inside an expression, such as chaining a method directly off findViewById, would still need a cast or a typed local, though none of these sites do that. A wrong-type mismatch now surfaces as a ClassCastException at the same point as before, so runtime behaviour is identical. No test needs new assertions. A compile plus a quick launch that inflates the song list, the app ads row and the player screen is enough to confirm nothing shifted.